In ArchiveReader, the two chunk-header parsing paths read two integer fields into local variables called entryFlags and dataFlags. What they actually hold is the compression method and the uncompressed size. The second is passed straight to setSize, which makes the code misleading to read and easy to misuse. Name these values for what they represent so the header layout is clear to whoever maintains or extends the reader. The parsing behaviour must not change.

The first-chunk path reads its header fields at offsets 0, 8 and 16 as longs, then 24, 28 and 32 as ints. The continuation path reads longs at 0 and 8 and ints at 16 and 20. In both paths the int at 24 (or 16) is passed as the first argument to ArchiveRecord.setHeader alongside dataLength. The int at 28 (or 20) is passed to setSize. Calling these entryFlags and dataFlags hides their meaning. A value fed to setSize is a size, and the one paired with the data length in setHeader is probably the compression method. That is my inference from how they are used; I still need to confirm it against ArchiveRecord's parameter names. The fix is a pure rename: method and uncompressedSize in both functions. I am not restructuring the parsing into a shared header object, because the two paths have different offsets and that would widen a naming fix into a behavioural risk.

Nothing else has to change. Offsets, types, the CRC handling and the dataLength computation all stay identical, and the names are local. One point I will not change here: uncompressedSize stays an int, while entrySize is read as a long. If chunk sizes are meant to exceed the int range, that needs separate checking. A test should pin down that parsing a known first chunk and a known continuation chunk yields records whose header method and size equal the bytes at those offsets, so the rename provably alters nothing.